The water valve card click callbacks call their first parameter `valveIndex` and the overlay state parameter `statusIndex`. The presenter treats these values as a device id and a device state, so the names mislead readers. Rename them so the code says what it passes.

The `CardWaterV2ClickListener` callbacks take a `valveIndex`, and the overlay callback also takes a `statusIndex`. In `CardWaterV2PresenterImpl`, `onValveButtonClick` looks up the presentable with `it.id == valveIndex`, so the value is a device id, not a position in a list. `statusIndex` is compared against 3 to pick the "Valve_Open" analytics label and is then passed to `openCloseWaterMeterValve`, so it is a device state. The adapter here forwards both values unchanged to `WaterValveFeatureCardAdapterDelegate`. Its names repeat the same misleading terms, which invites someone to treat the values as indices.

The fix is a rename only, to `deviceId` and `deviceState`, with no change in behaviour. It applies in the interface, the presenter and this adapter. The delegate's own parameter names probably use the old terms too and still need a look. Kotlin named arguments at call sites could break, so I'll check for any. Because behaviour stays the same, existing tests should keep passing, and I won't write new tests for the rename.